The listener behind the suggested teams and players list uses range-picker names (onReset, onRangeSelected, onRangeChanged with startRange/endRange/totalRanges) for what are really next-page requests and favourite/unfavourite taps. Its callbacks should be named for what they do so the favourites screen reads correctly.

RangeListener declares onReset, onRangeSelected and onRangeChanged, and its doc comment talks about range bounds. Nothing uses it that way. SuggestedTeamsAdapter2 calls onReset when the list nears its end and loadMore is set. SuggestedTeamViewHolder2 calls onRangeSelected for an item that is already a favourite and onRangeChanged for one that is not. It passes a game id, a team or player id, and the position. In AddTeamFavoritesActivity, onRangeChanged marks an item as favourite, onRangeSelected unfavourites it, and onReset requests the next page. Each of these has a comment to explain it.

I'll rename the callbacks in place to onLoadMore, onUnfavorite and onFavorite, and rename the interface parameters to gameId, id and position. I'll also rewrite the doc comment. I could add a new interface instead, but the implementors are probably just this activity, the adapter and the view holder, so renaming is simpler. The view holder's comment about which call a favourite item makes has to change too. Behaviour stays the same. A test should check that tapping a favourite item calls onUnfavorite and tapping a non-favourite calls onFavorite. It should also check that onLoadMore fires at position teams.size() - 2 only when loadMore is set. I still need to look for other implementors of RangeListener.